When a track's info finishes loading, the info callback for Audio377252 reaches into the activity through opaque static helper calls (access$5300, access$5100, access$5500) instead of setting its state directly. Nobody can tell what those calls reset. The callback should plainly clear the pending load, reset the info scroll position, clear the pending item and then show the track-info dialog, so the flow is readable and matches its sibling callbacks.</reasoning_effort>

Today onTrackInfoLoaded removes dialog 3 and calls Audio377252.access$5300(mp). It then copies the title, artist, album, year and description into fields such as trackInfoTitle, and sets shoutcast to an empty string. Next it calls access$5100, sets showingTrackInfo and calls access$5500, and only then shows dialog 2. What the three access$ calls do is unclear from their names. Judging from the matching Runnable closure being reworked alongside this one, they probably clear the pending load task, reset the scroll offset and clear the pending item. I'll replace each call with a direct assignment: _pendingLoadTask and _pendingItem become null, and _trackInfoScrollY becomes 0. The other fields get the underscore-prefixed names too. The activity's field declarations and their visibility still need a look, so that the closures can write to them directly.

The null track_info branch keeps writing empty strings for artist, album and year. The order is unchanged: the task is cleared first, the pending item just before showDialog(2). A test should load info both with and without a TrackInfo and check that the fields are filled, the scroll offset is zero, both pending references are null and dialog 2 is shown.